AffiliateInfo cannot carry the network-specific identifiers that several ad networks need, such as an ad key, SDK key, app SID, placement ID, position ID, zone ID, slot prefix, API key, code ID or numeric spot ID. It also imports network IDs from a constants package that no longer exists. Adapters need these values to load ads.

Right now AffiliateInfo holds the generic placement data: network name, slot, instance and unit IDs, slot index, timestamps and a retry count. Its equality rests only on getPlacementKey(). It imports AdNetworkIds from com.up.ads.constant, but the class now lives in com.up.ads.constants, so the import has to follow. The factory and the new debug screen already import from the new package. The rewarded adapters that createRewardAdapter now builds (GDT, Maio, Nend, Sigmob, Toutiao and AdMob) probably each need their own credential or ID, and there is nowhere to put them today.

I'm adding plain public fields, matching the existing style of the class, instead of a map or per-network subclasses. spotId is an int; the others are Strings. These fields must not feed into getPlacementKey() or equals, so keys and equality stay exactly as AffiliateInfoTest expects. Whatever parses the config into AffiliateInfo probably needs updating to fill these fields, and that still needs a look.